Several files import the context helper under a local alias: the import is `o.ContextProvider as AppResources`, and every call site reads `AppResources.getContext()`. This includes the favorite stock import view model and the call center screens. The alias hides the real class name. A reader can't easily tell that the resource lookups go through `ContextProvider`, and searching for usages of that class misses these files. The import and all call sites should use the class's own name, and behavior should stay exactly as it is today.

Right now `FavoriteStockImportViewModel` imports `o.ContextProvider as AppResources`. It resolves every user-facing message through `AppResources.getContext()?.getString(...)` and falls back to an empty string when there is no context. These messages are the "select at least one group" error, the wait message during import, the empty-import error, the group-limit notice shown when `jsonArray.length()` is less than `items.size`, and the JSON parsing error. The alias name suggests a resources wrapper, but underneath it is just `ContextProvider`. The same alias shows up in `CallCenterActivity` and in its service-terms extension function. There it is used for the download-complete, confirm, failed-download strings and the app-name title.

I'm removing the alias instead of renaming the class or adding a new helper. The goal is readability and grep-ability, not new behavior. Dropping `as AppResources` and rewriting each call site to `ContextProvider.getContext()` keeps the exact same call and the same null fallback. Introducing a real `AppResources` type would add indirection for no gain. This view model also aliases other imports, for example `common.Injected as ConstructorAnnotation`. I'm leaving those alone so this change stays focused on the context helper.

All three files have to change together. Otherwise the codebase ends up with a mix of the alias and the plain name. Once they are edited, I should search the project for any remaining `as AppResources` imports, since other files probably use the same alias. Behavior is unchanged, so there isn't much for a new test to pin down. Existing tests around the import flow should still see an empty string when there is no context and the expected strings when there is one. A successful build confirms that no call site was missed.